In my releases, a row whose image list is malformed or an empty JSON array shows no picture call at all. A recycled row then keeps another release's image. Such rows should show the standard no-picture placeholder instead, like the other list screens.

Today MyReleaseAdapter parses the Drawable string as a JSONArray and hands only the first entry to the image loader. An empty array makes getString(0) throw JSONException, and so does text that is not valid JSON. The catch block only logs, so the ImageView is never touched. Because BaseAdapter rows are recycled, that view keeps whatever image the row showed before. The empty-string case already goes to the else branch and is reset there, so only the catch path needs fixing.

I plan to call displayImage with a null URL in the catch, using the same options. The loader then shows no_pic, its picture for no URL, and cancels any pending load for that view. I'm not choosing an explicit setImageResource, because a display task still queued for that view could later overwrite it. The list adapters for products, rent cars, second-hand goods, shops and homes have the same gap and get the same fix. A test should recycle a row from one with a loaded picture to one with "[]" and assert that it now shows no_pic.